Wherever the code needs a fresh HourlyStats for today, it calls the full constructor with placeholder arguments, a default-parameter bitmask and a trailing marker. The call sites are noisy and easy to get wrong. Building a default record should take only the date. Behaviour must stay the same: stale, missing or unreadable cached stats are still reset to a fresh record for the current date.

In WallpaperLoader, three paths build a new HourlyStats from WallpaperStore.currentDate() and pass it to WallpaperStore.store.save. One is a date mismatch, which also launches block 4 to write the record back to the cache. The others are the else branch and the exception handler. Each call passes the date, then null, the mask 2 and a trailing null. The 2 flags the second parameter as defaulted, so the null there is a dummy. Bitmask plumbing like this is brittle, because the mask silently goes stale if the parameter list changes. I want a real one-argument HourlyStats(date) constructor on the stats class and all three sites calling it. The same cleanup fits RAMConfig, CPUInfo, GPUInfo, BatteryInfo, SystemInfo and PowerInfo, which get no-arg or shorter constructors.

The new constructor must leave the second field exactly as the default path did, with the date set and nothing else touched. Control flow in the loader stays as it is. A test should check that HourlyStats(date) equals the record the old bitmask call produced for the same date. It should also check that a stale date saves a fresh record and starts the write-back, that a missing cache saves one, and that a read exception saves one too.